In the phone-purchase tip dialog, tapping the blue trading-notice link opens TradeNoteActivity. The notice is meant to be shown on PurchaseDisplayActivity instead. A buyer who taps the link before confirming should land on that screen.

BuyPhoneTipDialog builds its tip text with a ClickableSpan, the inner class secondClick, which draws the linked title blue. Its onClick calls JumpUtils.Jump2OtherActivity(getActivity(), TradeNoteActivity.class). The trading notice is meant to live on PurchaseDisplayActivity, so this link goes to the wrong screen. The fix is to change the target class in that call and swap the import. I'll keep the same JumpUtils helper with no bundle, and update the Javadoc so it no longer names TradeNoteActivity.

Before changing it, I still need to check whether PurchaseDisplayActivity expects any extras, since this call passes none. It is probably also worth searching for other places that still open TradeNoteActivity for the notice. I also need to confirm that PurchaseDisplayActivity is declared in the manifest. A test should tap the span and assert that the started intent targets PurchaseDisplayActivity.